After a user keeps a run and rates how it felt, the app does not take them back to the main screen with an updated Sport tab. The "Total running (mi)" figure only refreshes after a restart. The kept run should also appear in the sport records history when it is filtered by sport type. Running should show one time. Users should see their progress right away.

Today the end-to-end test has to work around the app. After the run is kept and rated, it launches a fresh AppDriver, dismisses a possible "Cancel" prompt, and taps "Sport" before the total differs from "0.00". That means the flow after rating probably does not land back on MainActivity, or the Sport tab does not reload its total from the cloud's records when it becomes visible again. The fix I want is for the rated run to return the user to main and for the tab's total to refresh on return. Restarting just papers over it. I also want the history screen reached through "Home" and then "Sport records" to let the user pick a type through type_select_iv and list "Running" with its count.

The test should assert the real flow in one session. It should wait until the activity is MainActivity and the value before "Total running (mi)" is no longer "0.00". Then it should open the type filter, tap "Running", and expect "times" and "1". The record shown on SportDetailsActivity is awaited by its "close" control rather than through app.dialog(), so it may be a view and not a framework dialog. I still need to check how that record is presented. The cloud write for sport/feel must finish before main reloads its total, or the assertion will race.